The start screen's lock routing names its intents `newIntent1` and `newIntent2`, and that numbering says nothing about what they are for. This is part of a wider naming cleanup. The PIN-versus-pattern routing and the finish behaviour must stay exactly as they are today.

In `Start_ScreenActivity`, the code checks `Constant.isPinlockOn` first and then `Constant.isPatternlockOn`. For whichever is set, it builds an intent to `SM_SplashPinLockActivity` or `SM_SplashPatternLockActivity`, puts `Constant.FINISH` as true, starts that screen, and calls `finish()`. If neither is set, it calls `goHome`. The intents are named `newIntent1` and `newIntent2`, but each one lives only inside its own branch. The numbering suggests an ordering or relationship that does not exist. Calling both of them `intent` is fine because each declaration is scoped to its own block, so the names cannot collide.

This is purely a rename. The checks, their order, the extras and the `finish()` calls stay untouched. The same cleanup is going into the lock-change activities, the temp web activity and some log messages elsewhere, so it makes sense to keep this change the same shape as those.

Behaviour does not change, so no new test is needed. An existing test, if one exists, should still show that PIN wins when both flags are true.